On the favorites screen, the loading indicator is backwards. While favorite contacts are loading it stays hidden, and once the list has been bound to the adapter it appears and never goes away. It should be visible while the contacts load in the background and hidden as soon as the list is shown, on the first load and on every refresh.

Right now the load path in FavoriteFragment posts a ProgressIndicatorRunnable2 with mode 0 before handing a ContactsLoader to ActivityUtils.runAsync. The existing comment says 0 hides the indicator. Then, when results come back, both branches of the bind method post ProgressIndicatorRunnable2 with mode 1 right after the TaskRunnable(22, …). One branch first sets up the RecyclerView with a LinearLayoutManager, and the other copies the contacts into a fresh list and calls notifyDataSetChanged. Mode 1 shows the indicator. So the modes are swapped at both ends: the user never sees progress during the load and then gets a spinner stuck on top of the finished list.

The fix is to swap the arguments. Pass 1 before the async load and 0 in both branches after binding, and update the two comments so they describe what now happens. I'm leaving the mode meanings alone (0 hides, 1 shows) rather than reinterpreting them inside ProgressIndicatorRunnable2. That class is probably used from other places that rely on the current meaning, though I should check its other callers. Both bind branches need the change, or a refresh would still leave the spinner stuck. A test should check that the indicator is visible right after the load is started, and hidden after results are delivered on both the first call and a later one.